The home screen's favourites tab is not set up so it can be built by the app's dependency injection. Its view model can only be constructed by hand, and it calls favourite-lookup methods on the user-selected-entity manager that do not match the names the manager offers. The tab should be created through injection like the other home view models. It should then list the user's favourite radios, podcasts and playlists so the home tabs load and show their stations.

Right now HomeFavoritesTabViewModel takes a MainApplication from app.application and has a plain constructor. Its loader asks UserSelectedEntityManager.instance for getFavoriteRadios, getFavoritePodcasts and getPlaylistFavorites, then joins whatever is non-null into one NavigationItem list. The sibling view models (HomeViewModel, LocationViewModel, HomeRecommendedViewModel, HomeNavigationViewModel) are all moving to @Inject constructors that take dagger's DaggerApplication. FavoritesHomeTabFragment now gets its ViewModelProvider.Factory injected. So this class needs the same treatment: an @Inject constructor and DaggerApplication aliased as MainApplication, so the body stays as it is. The lookups switch to getRadioFavorites and getPodcastFavorites. The manager probably has no playlist-only accessor, so I take getAllFavorites and keep only the MyBurstPlaylist items with filterIsInstance.

The null case must still work. When the manager instance is null, the safe calls leave all three lists null and an empty list is posted. The filter only runs when getAllFavorites returns something. I still need to check that the factory knows how to build this class with its MainRepository argument. A test should drive the home screen against the stub server. It should open the favourites tab and check that the expected titles appear, and that picking a station reaches the host's onRadioSelected with the right source tab.